The device helper has three problems. Resolution commands sent through the video-control default path reach the device truncated, so resolution changes don't take effect. Concurrent sends can corrupt the shared outgoing packet. The "no server contact for over two minutes" check misfires around the top of each hour. All three should work reliably so that video control and external-address tracking behave correctly.

In the default branch of the video-control switch, PrUdpSend always sends 3 bytes of m_ByteVideoControl. The resolution command, which I identify by byte 1 being 0x42, carries a fourth byte, and that byte is silently dropped. Rather than split out a new case, I make the count 4 when m_ByteVideoControl[1] is 0x42 and leave it at 3 otherwise. That keeps every other command unchanged. PrUdpSend builds into a shared ZPackInfo through m_PackHelper before the UDP send. If two threads call it on the same object, one can overwrite the pack mid-send. Making the method synchronized serializes build-and-send per helper instance. That is cheap and needs no caller changes. I still need to check whether other send paths, such as the heartbeat pack, touch shared state outside this method.

The timeout check subtracts getLastNetOkTime() from Calendar's current MINUTE. Since MINUTE wraps from 59 to 0, the difference goes negative after the hour turns over, and a stale address is never cleared. Adding 60 and taking mod 60 gives the elapsed minutes within an hour. This probably assumes the stored value is also a minute-of-hour, which I should confirm. It still cannot see gaps of an hour or more, and storing timestamps would fix that, but it would require changing the setter and its callers. Tests should cover three things: a 0x42 command sends 4 bytes while others send 3; a last-OK minute of 58 with a current minute of 1 counts as 3 minutes; and 59 → 0 does not trigger.